When album data arrives while no page is listening, for example while one library page is being replaced by another, the album list stays marked busy until a timeout clears it. During that window the next page's request for albums is ignored, so the new page can come up without them. Data that arrives with no listeners should still leave the list free to be requested again at once.

In AVGroupHandler, onUpdateAllListeners resets mProcessing only inside the loop over a copy of mListeners. When the set is empty the loop body never runs, so the flag stays set until the timeout clears it. A collect from the incoming page in that gap is probably turned away because the handler still looks busy. The fix is to clear mProcessing once, before iterating. The flag should mean "a fetch is in flight", and that is over the moment data is delivered, whoever is listening. Tying the reset to listener count was the mistake. I also want to check the javadoc, which currently describes the stuck state as expected behaviour.

For the test, in AvLibraryTest after the library settles, I take the albums handler through getBrowseAVManager().getGroupID(3). I call clear and then collect with no listener of my own. I wait until getDataObjs holds the two albums, then assert isProcessing turns false within a second. That is well short of any timeout-driven reset.